In ResourceListAdapter, onBindViewHolder stores each row's item in a variable named openTransactionModel. That name looks copied from another adapter and says nothing about resources, which misleads anyone reading the bind and click code. The local should get a name that matches what the list holds, and behaviour must stay exactly the same.

In onBindViewHolder the item from getItem(position) is held in openTransactionModel. That one value feeds every later step. It sets the row text, either rsrcShortName plus " - " plus resourceName when showId is on, or just resourceName. It is compared by identity with checkedItemData to choose between select(holder.itemView) and the other branch. In the click handler it is assigned to checkedItemData before listener.onItemClick(view, position, ...) runs. The fields it exposes are resource fields, so the name is wrong. It most likely came over from a transaction list. I'm renaming it to resource, which says what it is without clashing with resourceHolder or resourceName.

This is a pure local rename. The variable lives only inside this method and the click lambda captures it, so no other file needs to change. I'll update every use at once so the identity check, the checkedItemData assignment and the listener argument still refer to the same object. Existing tests of the selection and label formatting should pass unchanged. It would still be worth having one test that a clicked row becomes selectedItemData before onItemClick fires.